When Android kills the app's process while the share screen is in the background and the user later returns to it, the screen is rebuilt without the saved image path. Every button then crashes, including Home, because the share intent is built before the click is handled. The share screen should survive being restored this way. Home and back should still work. The share buttons should not crash when there is no image path; in that case they share only the caption text.

In ShareActivityy.onClick, a single ACTION_SEND intent is built before the switch on the view id. That intent gets a caption in EXTRA_TEXT and a FileProvider URI in EXTRA_STREAM, and the URI comes from new File(EditingActivity.urlForShareImage). urlForShareImage is a static field, so it is null after the process dies and the activity is recreated from saved state. new File(null) throws a NullPointerException, and it does so on every click, Home included, because the throw happens before the switch. One of the later cases builds its own shareIntent and calls getUriForFile again with the same path, so it would fail the same way.

The narrowest fix is to compute the URI once, before the switch. If the path is null the URI is null; otherwise it comes from getUriForFile with the same authority, "com.evtaza.pixeleffectart.provider". Both intents then use that value. I could move the intent construction into each share case instead, but that leaves the image-less share cases to crash the same way and touches many branches. Restoring the path from saved instance state would be better long term. It still needs a look at how EditingActivity writes the file and whether that file is still there after a restart. The header comment should now describe the null case, not list it as a precondition. A non-null path outside the provider's roots is still rejected by FileProvider, and this does not change that.

A test should set EditingActivity.urlForShareImage to null and build a fresh ShareActivityy through Robolectric. It should then click icHome and assert that the next started intent targets MainActivity. Putting this beside the existing back-press checks in the photo flow test covers the reported crash directly.